The activities that host a single fragment in android.R.id.content build their fragment transactions through an unclear helper, g0_2.a, and cryptic single-letter calls. That makes the code hard to read and maintain. They should use the standard FragmentManager and FragmentTransaction API, with the same behaviour.

Right now CommentActivity gets a transaction from g0_2.a(fragmentManager, fragmentManager). Passing the same manager twice is odd. It then calls transaction.e(android.R.id.content, fragment, null) and transaction.g(). Going by the arguments, e is an add into the content container with no tag, and g is probably a plain commit. The androidx.appcompat.app import exists only to reach that helper. I'll replace the helper with fragmentManager.beginTransaction() and the calls with add(...) and commit(), then drop the import. I'm keeping commit rather than commitNow or commitAllowingStateLoss, since this runs inside onCreate, and the existing call probably queues asynchronously too. That assumption is worth checking.

The book_id handling stays the same: a missing extra still becomes "". SubmitFeedBackActivity follows the same pattern and gets the same treatment, and I need to grep for any remaining g0_2 users. A test should check that CommentFragment is attached to android.R.id.content with the book_id argument, including "" when the extra is absent.